The personal information screen needs to build and work against the typed network responses the rest of the app now uses. Its response handlers still take an untyped `BaseResponse`. The avatar chooser is fed from a list name the dialog does not use: the dialog's item click reads from `chooser.avatars`. Without these fixes the screen cannot load the user's info, show the default avatars, or report the result of an avatar change. The comment about what comes back after an avatar change also misdescribes it, and should be corrected.

Today the activity's companion handlers `onUserInfoResponse`, `onDefaultAvatarResponse` and `onUpdateResult` take a plain `BaseResponse`. They cast `response.data` to `UserInfoEntity?` or `DefultAvatarBean?` themselves. The new view models declare generic, typed live data such as `MutableLiveData<BaseResponse<UserInfoEntity>>`, `BaseResponse<DefultAvatarBean>` and a `Pair<BaseResponse<Any>, Pair<Int, String>>` for `updateData`. So `BaseResponse` now probably takes a type parameter, and the raw references here will no longer compile. The dialog builder also hands `chooser.avatarList` to `AvatarAdapter`. The item click listener reads `chooser.avatars`, so the adapter and the listener should read the same list, and `avatarList` probably no longer exists.

The smallest fix is to change the handler parameters to `BaseResponse<*>`. That is the same step already taken for `onNobleResponse` in the gift pickup dialog. I could instead type each handler precisely, for example `BaseResponse<UserInfoEntity>`. That would let me drop the casts, but it would mean rechecking how each observer is wired to its handler. A star projection keeps the bodies unchanged, and the existing `as UserInfoEntity?` and `as DefultAvatarBean?` casts keep working on `data`. `onUpdateResult` only calls `succeed()` and reads the message, so the star projection covers it too.

The comment in `onAvatarSelected` claims the position and the url both come back through `updateData`. `editUserPhoto` sends the id to the server, but the pair it posts is `Pair(it, Pair(1, url))`, where 1 is the type code for an avatar change. The position is not returned, so the comment should say only the url comes back. The type code is worth keeping in mind for `onUpdateResult`, because gender changes share the same live data with type 0.

Edge cases stay as they are. An empty default-avatar list leaves the cached list in place, and a failed update shows the server message without touching the cached user. A test should load the avatar list into the chooser and click an item. It should confirm that the item's id reaches `editUserPhoto` and that the url from `updateData` is applied in `onUpdateResult` only when the response succeeds. The chooser's new `onChoose` callback still needs checking, to see how the activity gets its chooser callback now that the click listener no longer casts to the unclear `y_2` wrapper type.